If a login notice comes in before any platform is set on the free-login manager, it does not reach the registered user listener. A cloud-game host can deliver that notice early. When it is lost, the game never learns that the user logged in. The notice should reach the listener whether or not a platform has been set.

FreeLoginManager.OnLoginNotify probably reads its platform field before forwarding the UserLoginRet to the listener. While platform is still null, that read probably throws or returns early, so the listener never hears about the login. I need to look at OnLoginNotify and check how it uses platform. The handler should cope with a missing platform and still forward the notice. It should not demand that a platform be set first, because the host decides when the notice arrives. Other code that reads platform may need the same guard.

The test puts the singleton in the bad state directly. It uses reflection to set platform to null, then registers a listener with YsdkTestSupport.userListener and calls OnLoginNotify with a fresh UserLoginRet. It asserts that exactly one login lands in the list. That pins down delivery with no platform set and no duplicate callbacks.